When two hardware reports run for different sites, the first report's component list ends up showing the second site's chassis. The list of components returned with a report must describe only that report's site. Today, a report that finishes first can have its list changed by any later report, including one run by a different customer on a shared server. That gives wrong or leaked device names. A regression test should show that running a second site's report leaves the first report's component list unchanged.

HardwareReport holds its device data in static fields. deviceMap is shared by every instance, and getDeviceList clears and refills it on each call. moidList is also static: getDeviceList appends to it, and the fallback branch of generateReport clears it first. The componentProps entry handed back in additionalRespData is probably that same shared map, or built straight from it. If so, a caller holding the first report's result sees its contents replaced as soon as another report calls getDeviceList. The two reports do not even need to overlap in time; two reports run one after the other are enough to expose it.

I want generateReport to own its data. getDeviceList will take the list to fill and return the map it built, so each report uses a local moidList and deviceMap. Copying the static map just before returning would only narrow the window, because two concurrent calls could still interleave the clear and the refill. Synchronising would serialise every hardware report. The fallback branch's clear-then-reload must act on the local list. That keeps index 0 as the first device from this query, and setMOID still reads from it. The static fields stay declared, and their comments need to say they are no longer what generateReport relies on.

The test creates two Server objects, gives each its own SITEID, and adds a chassis HardwareComponent row for each. It runs a report per site with customerId set to that site and empty listCategory and listComponent, so the device-list fallback path is the one exercised. It then asserts that the first report's componentProps values are exactly that site's single device name. Unique names from System.nanoTime keep the rows from colliding with other data.